PageOrientationOp, and the other operators that build AdaptorMessage requests, mark reads and writes with bare byte literals 1 and 2. A reader cannot tell which value means get and which means set, and a mistyped value would go unnoticed. The message type should be stated by name, with the same wire behaviour as today.

In PageOrientationOp, the read path builds an AdaptorMessage with setType((byte)1) and sends it with no indices. The write path uses setType((byte)2) and appends hrDeviceIndex, then prtMarkerIndex. The meaning of 1 and 2 is only recorded in nearby comments. The same literals are repeated in KIROp, DuplexModeOp, ColorModeOp, ColorToneOp, EcoPrintOp, ColorGlossModeOp, CopiesOp, ResolutionOp and DuplexerOp. I'll use the named constants AdaptorMessage.GET and AdaptorMessage.SET in every one of those operators in the same pass, so that no raw literal is left behind.

A local constant in each operator would only duplicate the mapping. Keeping it on AdaptorMessage, next to setType, gives one definition for every operator. I still need to check that GET and SET exist there as bytes equal to 1 and 2. If they do not, the messages sent would change. The key, the parameters, the index order and the sendMessage call all stay as they are. A test should pin down that the read sends type GET with no indices and that the write sends type SET with indices 1 and then 1.